After a user submits owner (车主) certification from the car certification add screen, the app's in-memory certification status stays at whatever it was, usually "not certified", until the next login. Screens that read it keep treating the user as uncertified. The status should show "under review" as soon as the submission succeeds.

MyApplication keeps mCarRz and exposes only getCarRz, so nothing updates it during a session. On top of that, the login path in MainActivityModel never fills it from the server. In CarRzAddActivity, the submit onSuccess dismisses the dialog and posts the "car_rz_refresh" MessageEvent. That reloads lists listening for the event, but anything that reads getCarRz still sees the stale value.

I'll add a setCarRz setter to MyApplication. On a successful submit I'll set it to 0, which is "审核中" in the status codes. The value goes in before the event is posted, so listeners read the new status. At login I'll seed it from a new valCarStatus field on LoginBean. That field defaults to -1 ("未认证") so a missing value doesn't look like "under review". Driving everything off the refresh event instead would mean changing each reader, so a plain setter is the simpler fix. A test should check that getCarRz returns 0 after a successful submit and returns the login value after login.